The formula-rendering and axis-tick helper classes no longer compile. One class declares two methods named b with the same parameter list, and other helpers repeat work that existing ones already do. The build needs to pass again, with a single helper for each job so callers cannot drift apart.

In e_2 there are two methods b(List, int, double). Both return the absolute gap between value and the element at index. Java rejects two declarations with the same signature, so the class cannot build. The differences between them are in how the element is read and in the order of subtraction. One goes through androidx.activity.n_2.z. The other casts the element to Number, which would throw if the list held anything else. Because the absolute value makes the order of subtraction irrelevant, I keep the n_2.z version and drop the cast one. The j helper only pushes text.length() onto the stack, which is what the method just above it already does with output. In a_2, d inserts a separator and then reads stack.get(stack.size() - count), which probably duplicates a sibling method's behaviour too.

I remove the duplicates rather than rename them. A renamed copy would keep two code paths for one job. Any callers of j or a_2.d probably need to move to the surviving methods, so I still need to check where they are used. A test should pin down that b returns the same non-negative gap whether value lies above or below the list element, and that rendered formulas still place separators and function names at the same positions.